In the secondary-attach retry path, the local Context used to start the instance is named context3. The name says nothing about its purpose, and readers have to lean on the comment to understand it. Rename it so the code explains itself, with no change in behavior.

When the function id is PRIMARY_ATTACH, this block switches threadContext to SECONDARY_ATTACH. It then builds a separate Context, copies the dialog parent into it, and calls instance.start with it. If start returns true, retry is set. Otherwise, if that context holds an SQLException, the message (truncated after the null) plus the instance name is traced and retry stays false. The separate context exists so start's errors do not clobber the attach request's exception or messages in threadContext. The name context3 hides that intent. It also looks like a leftover numbered variable, which invites someone to "simplify" it back into threadContext.

I am renaming it to startContext, which ties it to its single use. I leave the existing comment alone because it still explains why the context is separate. The variable is local to this block, so nothing else in the file needs updating. This is a pure rename, so no new test is needed. Existing coverage of the secondary-attach retry path should keep passing unchanged.